The hot-program and special list fragments keep the server's reported total item count in a field named `hasMore`, which reads like a boolean "more data" flag. It is compared against item counts as a number, which confuses anyone paging through the code. The field and related names need renaming so they say what they hold, with no change in behavior.

In HotProgramDataCallback the fragment field `hasMore` gets the integer from the result's "maxsize" value. It is then compared numerically. On the first load it is checked against `items.size()` to decide whether to append the null footer placeholder. On later loads it is checked for equality against `items.size()` plus the new page's size to decide whether loading is finished. The scroll listener also compares `startPosition + 12` against it. So the field is really the total item count, and the name `hasMore` misleads, as does the comment above it about whether there is more data. Renaming it to `maxSize` matches the "maxsize" key it comes from.

This is a pure rename, so the comparisons themselves stay exactly as they are. That includes the `< 12` page-size check and the equality test. Every reader has to move together: HotProgramFragment and SpecialFragment, both data callbacks, and HotProgramScrollListener. The probable SpecialFragment scroll listener still needs a look. While I'm here I'll rename the opaque `p` parameter of `loadPage` to `pageStartPosition`. A build that compiles and unchanged paging behavior are the only things a test needs to confirm.